Across our Compose screens, such as PoliciesScreen, nested types are referred to through flattened names like `c0_2$a` that come in as separate imports, and modifiers are typed as the unclear `androidx.compose.ui.e_2`. These names are hard to read and inconsistent with ordinary Java nested-type references. We want these references written as qualified nested types, and modifier variables typed as Modifier and Modifier.Companion, so the layout code reads clearly.

In PoliciesScreen the policy list builds a padded modifier from a companion typed `androidx.compose.ui.e_2.a_2`, and the node factory is declared as `c0_2$a`, which only resolves through a dedicated import of `q1.c0_2$a`. A dollar-sign name used as a plain import is an unusual way to reach a nested class and reads poorly next to everything else. I want the factory declared as `q1.c0_2.a`, referenced as a qualified nested type, so the flattened import can go. I also want the modifier locals typed as `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the types say what they hold. The values assigned stay the same: `q1.h_2.a_2.b_4` and the companion's `c` field.

This is a type-naming pass only, with no change to composition behaviour. It has to land alongside the Modifier and Modifier.Companion names resolving on the compose side. The same edit is needed wherever these forms appear, including the other `$` nested types like `h_2$a_2$c` and `d_2$b`. Everything must still compile. Since behaviour is unchanged, the existing UI tests are enough.